In the order list screen, opening an order's detail and then coming back breaks paging: the next load asks for page 1 again, so orders repeat or pagination restarts. Also, when a refresh of the first page returns no orders, the old orders stay on screen instead of the empty view. The list should page correctly after returning and should empty out when page one has nothing.

The item click handler in OrderFragmentListNew sets curpage to 1 before starting OrderDetailActivityV5New. The comment there admits the effect: when the user comes back and loads more, the request asks for page 1 again instead of continuing. Opening a detail screen has no reason to touch the paging state. So I'll drop that reset and leave the click handler to build the intent with the orderId and start the activity.

The other problem is in the response handling. There are two "no more data" branches, one nested inside the success path and one outside it. When curpage == 1, each calls notifyDataSetChanged, refreshComplete and setLoadingData(false), but never clears dblist. The adapter therefore keeps showing whatever was loaded before. Clearing dblist in both curpage == 1 branches, before the notify, lets the empty view set up with setEmptyView show through. When curpage is greater than 1, the list should still keep what it already has.

A test should cover two cases. First, open a detail screen, return, then load more, and confirm the next page is requested rather than page 1. Second, refresh when the server returns nothing, and confirm the list clears and shows the empty layout.